The HTTP helper methods in HttpUtils create a client for each request but never release its connection manager. Every call can leave connections and resources open, which wastes sockets and memory over time in a long-running app. Each request should clean up after itself, whether it succeeds or fails.

Each of the three request methods in HttpUtils uses a client. The first sets a user agent and executes a GET, swallowing any exception. The second builds a json result and logs failures through AppLog.e under "UMS.NETWORKUTIL". The third fills an httpResult, copying the exception message when there is one. None of them shuts down the client's connection manager, so pooled connections and their resources probably stay alive until garbage collection, if they are freed at all. The fix is to call client.getConnectionManager().shutdown() in a finally block on each try. That runs on success, on a caught exception, and before the return of json or httpResult.

I don't want to reuse one shared client here, because that would change how the methods behave. I still need to check where each client is created. If creation can throw or leave client null, the finally block would throw a NullPointerException. I also need to confirm that each response body has been fully read before shutdown. A test should run each method against a failing endpoint and confirm the connection manager is shut down afterwards.